The read and write permission checks treat a configured folder as a plain case-insensitive string prefix. A folder of "/data/app" therefore also admits "/data/apple" and any other sibling whose name merely begins the same way, which is not what administrators mean when they list a folder. The special allowance for paths containing "MRJ%20Libraries" is also tested against the raw path string rather than the path it actually resolves to. Folder entries should admit only the folder itself and what lies beneath it, still ignoring case. The MRJ allowance should depend on the resolved path.

Today `haveReadFileAccess` and the write-side check walk the configured read or write folders, the servlets folder and the host's folder under `ServletExec.prefFolder`. Each folder is converted to forward slashes and accepted when `file.regionMatches(true, 0, dir, 0, dir.length())` succeeds, or, for a configured read or write entry, when the entry equals `ALL`. The existing comment says plainly that "/data/app" also admits "/data/apple". The same test is repeated six times: three folder kinds, each for read and for write.

The cause is that a string prefix is not a path prefix. I want the match to require a folder boundary. If the file starts with the folder, case-insensitively, the character right after the folder must be '/', or the file must equal the folder exactly. If the configured folder already ends in '/', the prefix test alone is enough, because the boundary is part of the folder string.

Since the rule is identical in all six places, I'll put it in one small private static helper taking the file and the folder. Both call sites then read the same way, and the comments can describe a folder rule instead of a prefix rule. I'll keep case-insensitivity, because changing it would narrow existing configurations in a way nobody asked for. I'll also keep the `ALL` test outside the helper, since it is a keyword, not a path. I considered appending '/' to every folder before comparing, but that would reject the folder itself, and it would need care with entries that already end in a slash. An explicit boundary check is clearer.

Edge cases: an exact match such as "/data/app" against "/data/app" must pass. "/DATA/APP/x" must pass. A trailing-slash entry "/data/app/" must admit "/data/app/x". The check `file.length() == dir.length()` must come before `charAt`, so that a file equal in length to the folder never indexes out of range. The folders are converted from backslashes before the call. The file is compared as a '/'-separated string, which I expect is already done earlier in these methods; I should confirm that still holds.

The second problem is in `checkRead(String)` and `checkRead(String, Object)`. Both skip the denial whenever `file.indexOf("MRJ%20Libraries")` finds the text anywhere in the raw string, even in a segment that a later ".." leads back out of. I'll test against `normalizePath(file.replace('\\', '/'))` instead, so the allowance depends on where the path actually goes. I need to check that `normalizePath` resolves "." and ".." the way I expect, and that it copes with the inputs these methods receive. The exemption comments should also say "resolved form". Other entry points that use the folder checks probably benefit automatically, but any code that does its own prefix comparison against these folders still needs a look.

Tests should pin down several things. "/data/app" must admit "/data/app", "/data/app/x" and a differently cased variant, and must reject "/data/apple". A trailing-slash entry must behave the same way. `ALL` must still admit everything. The servlets and preferences folders must follow the same boundary rule for both reads and writes. For the MRJ allowance, a path whose resolved form lies inside an "MRJ%20Libraries" folder must still be readable. A path that mentions it only in a segment later undone by ".." must be denied unless the folder rules admit it. A backslash-separated form must behave like the forward-slash one.